The forced-update dialog in PermissionActivity decides whether the installed version is older than 10.13 by comparing version strings as text. That gets versions like 9.5 and 10.9 wrong, so the blocking "Update Tersedia" prompt appears or stays hidden incorrectly. It should compare versions numerically.

Right now the check takes versionName from PackageInfo and calls compareTo("10.13"). That is a character-by-character string comparison. "9.5" sorts after "10.13" because '9' is greater than '1', so a 9.x user never sees the dialog. "10.9" also sorts after "10.13", so it is treated as newer. The dialog cannot be cancelled and is meant to close only through its Update button, so getting the comparison wrong matters in both directions.

I plan to split versionName on dots and parse the major and minor parts as integers, treating a missing minor as 0. Then I check major below 10, or major equal to 10 with minor below 13. Parsing can fail on a suffix such as "10.13-beta", so I catch NumberFormatException next to NameNotFoundException, and in that case the dialog is skipped. Any patch component is ignored. Tests should cover 9.5, 10.9, 10.13, 10.14, 11.0, "10" and a non-numeric name.